In the settings list, the INCOME row is the wrong way round by gender. Users with gender 2, who are the paying side, see 我的收益 and are sent to withdrawal. Everyone else sees 金币充值 and is sent to recharge. Each group should get the other entry, so the row agrees with the tab's income card.

Today the INCOME case reads UserManager.getUserInfo().getGender() once at bind time. It shows 我的收益, which opens WithdrawActivity after the certification check, when gender equals 2. Any other value gets 金币充值, which opens CaibeiRechargeActivity. That is the reverse of how the tab's income card treats gender 2, which is the paying side that should recharge. The fix is to flip the condition to != 2. The two branch bodies already hold the right label and click target as a pair, so reordering them is not needed. I also rewrite the comment so it says gender 2 is the paying side and names which screen each branch opens.

The edge cases stay as they are. getUserInfo() must still be non-null when the row binds. A gender change still appears only after the row is bound again. Values other than 1 and 2, such as unset, now fall to 我的收益 and withdrawal, which is probably fine but is worth a check. The fragment's cl_recharge now opens CaibeiRechargeActivity as well, so the recharge target is consistent. A test should bind INCOME with gender 2 and with gender 1 and assert both the label and the activity that is started.